The edge realizer writer no longer compiles. It still uses the old bend API names (getBendCount, getBends, hasNext/advance/current), but the edge shape classes now expose the renamed API. Writing edges with bends must keep producing the same Line/point output.

Right now the writer checks realizer.getBendCount() to decide whether to emit a Line element. It writes the source realizer's centre as the first point, then walks a BendCursor from realizer.getBends() using hasNext(), advance() and current() to write each bend's x and y. The shape classes have been renamed across the board. CurvedPolyline, for example, now walks bends with bendCursor(), ok(), next() and bend(), and its comments speak of bendCount(). So these calls no longer resolve.

The smallest fix is a mechanical rename to bendCount(), bendCursor(), ok(), next() and bend(). Everything else stays as it is: the float casts, the element names and the source-centre start point. I should probably check other writers and readers for leftover old names too. A test should write an edge with a few bends and check the point sequence, and confirm that an edge with no bends writes no Line element.